When a flight link opens the home globe, the aircraft sheet's preview sits over the map. The map's bottom controls (Share location, the round buttons, the logo) show through the preview's button row. The preview should cover them so it reads cleanly.

In preview mode, FlightDetailScreen lays out a plain Column. It holds the clickable summary from AircraftDetailSheetContent and then the row of buttons, such as Close. The Column paints no background of its own. The summary content probably draws its own surface. The gap around the button row is transparent, so whatever the map draws beneath the sheet stays visible there. I want the whole preview, buttons included, on one opaque surface. Giving the Column a background of MaterialTheme.colorScheme.surface does that and matches the summary's look. Hiding the map controls while a sheet is open would be the other option, but that reaches into the map and changes its behaviour. Painting the sheet is local and simpler.

The test should pin down the drawing, not the layout. Under native graphics mode, it renders the decor view to a bitmap, hides shareContainer, controlsBottom and brandingContainer, and renders again. Every pixel from the preview's top to the Close button's bottom should then match. Native graphics needs an image decoded on the main thread first.